The wire codec class is very hard to read and change. Its private helpers are all named with single letters and are heavily overloaded: several different methods share one name and differ only by parameter types, and the public log-tag field shares that same name too. Reading any decode path means working out each call's meaning from its argument types. I want every helper and the tag field to have a descriptive name that says what it reads or builds. Nothing about how frames are encoded or decoded may change.

Right now `WireCodec` has many members that differ only by signature. `a(PacketReader)` returns one byte. `a(Frame)` builds a `FrameHeader`. `a(PacketReader, FrameHeader)` decodes a mode-7 frame. `a(PacketReader, int)` reads raw bytes. `b(PacketReader, int)` reads a number of the given width. `b(PacketReader, FrameHeader)` decodes a mode-1 frame and stores `keyInfo`. `b(PacketReader)` reads a short and `c(PacketReader)` reads an int. On top of that, the public static `a` is the tag that starts every `DebugLog.log` message. A line like `a(reader, skipLength)` only makes sense once you know that `skipLength` is a byte that widens to int, which sends the call to the byte-reading overload and not the frame decoder.

I'll give each member a name for what it does: `TAG`, `readByte`, `newHeader`, `decodeMode7`, `readBytes`, `readNumber`, `decodeMode1`, `readShort` and `readInt`. The decode-mode names follow the branches in `decode`, which handle mode 7 first, then test `header.d` for mode 1, and fall through to logging an unknown mode. Once every overload set is gone, overload resolution can no longer quietly change what a call means.

The decode method repeats the bodies of the mode-7 and mode-1 helpers inline, not calling them. Merging those copies is tempting, but it would go beyond a rename. For example, `decodeMode1` is an instance method that writes `this.keyInfo`, and the inline copy does the same. Any merge needs its own careful check. This change stays a pure rename, so the inline copies get the same call-site updates as the helpers. I'll also check whether `newHeader`, `decodeMode7`, `decodeMode1`, `readByte`, `readShort` and `readInt` are called anywhere. They are probably unused, but I'll keep them for now.

The risky part is the call sites. Every `a(reader, n)` that reads bytes becomes `readBytes`, and every `b(reader, 1)` becomes `readNumber(reader, 1)`. The casts stay exactly as they are, such as `(byte)readNumber(reader, 1)` for `skipLength`, `header.g`, `signatureLength` and `keyInfoLength`, so the signed-byte behaviour of those lengths is unchanged. The counts stay exactly as they are: 8 bytes for the prefix, 11 for the mode-7 info block, and 3 for the mode-1 info block. The magic check against 1944742139 is also untouched. Inside `readNumber`, the call to the byte reader has to point at `readBytes`, or it would recurse into itself.

`TAG` is public, so other code may refer to `WireCodec.a`. I need to search the project for such references before renaming. A leftover reference would fail to compile rather than misbehave, which makes it easy to find. The log strings built from `TAG` plus `XorStringDecoder.decodeString(...)` stay exactly as they are.

Since behaviour must not change, the tests should pin down decode results, not names. A mode-1 frame and a mode-7 frame with known bodies should decode to the same `Frame` mode, type and body as before. A header with `f == 0` should return an empty `Frame` with type 0. A mode-7 header with attribute 48 should return null. A prefix whose magic doesn't match should return null. An unknown mode should log and return null. If these pass both before and after the rename, the change is sound.